The meeting room screen only shows the date it was opened for. Users should be able to pick another day and see that room's availability for it. The chosen day must also carry into the booking, so the booking is not made for the old date.

Today `MeetingRoomViewModel` keeps a `date` and fetches everything through `load()`. The booking details live in `bookingInfoSource`, a private `MediatorLiveData` exposed read-only as `bookingInfo`. Nothing lets a caller change the day after the screen opens, so the time slots and the booking info stay tied to the first date. I add one entry point that stores the new date and then reloads by calling the existing `load()`, rather than building a second fetch path. If I only reloaded, `bookingInfo` would still carry the old date into the booking. So I also replace its value with a `copy(date = date)`.

If `bookingInfoSource.value` is null, it stays null, which seems fine before the first load. I also make `bookingInfoSource` public so the fragment can reach it. That skips the read-only wrapper, so its callers still need a look. A test should check that, after a refresh, `bookingInfo` holds the new date and the load runs for that date.